The image package builds its display options against an image-loading API whose names are unclear single letters: the options type is c_2, the builder is c_2.a_2, and its setters are a, b, c and d. Because of this, nobody can tell from the code which flag controls memory caching and which controls disk caching. The doc comments even have to describe "the flags passed to b and c". The option objects should be written against the library's real, readable API, with the same settings as today, so that the configuration can be understood, reviewed and maintained.

DefaultDisplayOptions has two factories. getDefaultOptions lazily builds one shared options instance. The null check is not synchronized, so concurrent first calls may each build one. createUncachedOptions builds a fresh instance on every call. Both run the same builder chain. It sets an RGB_565 bitmap config, uses the same mipmap placeholder three times, sets three boolean flags, sets an EXACTLY_STRETCHED scale type, sets one more boolean, and builds. The only difference is that the b and c booleans are true in the shared instance and false in the fresh one. Read as written, the chain says nothing about what those calls mean.

The library here is Universal Image Loader, and its builder has descriptive methods. I'm moving to those and keeping the exact order and values. The Bitmap.Config setter becomes bitmapConfig. The three int setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. b and c become cacheInMemory and cacheOnDisk. The a(true) flag becomes resetViewBeforeLoading. The scale-type call becomes imageScaleType with ImageScaleType.EXACTLY_STRETCHED. d becomes considerExifParams, and the final a() becomes build. The field and return types change to DisplayImageOptions. I'm doing a direct one-to-one mapping rather than also refactoring the two nearly identical chains into a shared helper. Keeping the change mechanical makes it easy to check that behaviour hasn't moved. The lazy, unsynchronized initialisation stays as it is; fixing it is out of scope.

The doc comment on createUncachedOptions should name cacheInMemory and cacheOnDisk instead of "b and c". That is the main readability gain.

This can't land alone. DisplayOptionsFactory builds rounded options with the same chain and needs the same mapping. It also adds displayer for the RoundedBitmapDisplayer and uses ImageScaleType.EXACTLY. ImageLoaderHelper takes and passes these option objects, so its signatures and calls have to move to DisplayImageOptions, ImageLoadingListener and ImageLoader.getInstance(). RoundedBitmapDisplayer must extend the library's RoundedBitmapDisplayer and override display. Other callers that pass or receive the old option type probably exist too and still need a look.

A test should pin down that each factory's options keep the old configuration. For getDefaultOptions, both caching flags should be true, with EXACTLY_STRETCHED scaling, RGB_565, reset-before-loading, EXIF handling and the same placeholder for loading, empty URI and failure. For createUncachedOptions, the same settings should hold except that both caching flags are false. The test should also check that repeated getDefaultOptions calls return the same instance and that createUncachedOptions returns a new one each time.